ResolveAndOpenCoroutine no longer compiles against the current reader model. The page article hits it receives now have a different type, and the replica map no longer exposes its href-per-page collection as a plain property. Opening an article from a replica page tap must keep working and keep resolving the first href the same way.

Right now the coroutine takes pageArticles as a List<ArticleLink>. To find the first href, it reads replicaMap.hrefPageCollection as a property, walks the entries, and takes the first page whose number is at least pageIndex and whose href list is not empty. Elsewhere, page hits are now modelled as HrefHit, and the map's collection is reached through a getter, getHrefPageCollection(). This class has to follow both. I could keep ArticleLink and convert at the call site, but that adds a mapping layer for no benefit. The simpler route is to type the constructor parameter as List<HrefHit> and call the getter.

The selection logic stays as it is. It keeps the null-safe chain, the >= pageIndex comparison, the skip of empty lists, and a null firstHref is still passed on when nothing matches. Callers that build this coroutine need checking, since they must now pass HrefHit lists. Any code here that reads ArticleLink-specific fields from pageArticles also needs a look. A test should pin down the existing comment's example: pages 5:[] and 7:[b] with pageIndex 5 give b. It should also confirm that a null map, or no match, yields null.